The tiled image viewer misbehaves in three ways. When a remote picture cannot be fetched, the listener never hears about it, so the UI waits forever. When a new image replaces the old one, tiles from the old image can still be shown. And the main thread can stall while a slow region decode holds the cache lock. Failures should be reported, stale tiles dropped, and decoding should not block cache access.

Right now, when ImageUtils2.loadImageFile returns null, the code logs "picture not loaded" and returns. Nothing goes to tileListener, so a caller waiting on an ImageSizeListener never learns the load failed. I'll post to mainHandler and call onLoadFailed with an IOException that carries the same message, but only if the listener is an ImageSizeListener. That matches how listener callbacks already run on the main thread. In setDecoderFactory, the old decoder is recycled but the cache keeps its bitmaps. Those keys are probably region plus sample, so the new image could show the old image's tiles. I'll clear the cache when I swap decoders.

Tile decoding currently calls decodeRegion inside synchronized (cache). That makes every cache reader wait on a slow decode. I'll copy the decoder reference under the lock, decode outside it, and take the lock again to remove the key from pending and store the bitmap. The catch: another thread may recycle the decoder between my isRecycled check and decodeRegion. decodeRegion then throws IllegalStateException, which I catch and log. The key is still removed from pending either way.

A test should check three things: a missing file leads to onLoadFailed, a decoder swap empties the cache, and a decode racing with recycle neither crashes nor leaves the key stuck in pending.